The spin wheel never lands on its last slice. With a single configured value, spinning fails because no slice can be picked. The rewarded video ad is also not kept in step with the activity lifecycle. When loading the user screenshot response fails, the error is swallowed without telling the user. The wheel should be able to land on every slice, the ad should follow the activity lifecycle, and read failures should be visible to the user.

Today getRandomIndex sets max to data.size() - 1 and min to 0, then returns nextInt(max - min) + min. nextInt's bound is exclusive, so the last index can never come up. With one value the bound becomes zero, and nextInt throws. Using data.size() as max fixes both cases. The range is then 0 to size-1. The same off-by-one sits in the other SpinActivity and needs the identical fix there. An empty data list would still throw, but that is a separate question about what spin_value holds.

The activity holds mRewardedVideoAd but only touches it on spin. I'll resume it in onResume, pause it in onPause and destroy it in onDestroy, each behind a null check in case it was never created, and each with the application context. In the screenshot-response callback, the IOException path only prints a stack trace. I'll also pass e1.getMessage() to Constant.showMessage. Tests should store a single spin value such as "7" and confirm that spinning lands on slice 0 and that the balance shows ₹ 7. The test should run against both SpinActivity classes.